Several click handlers across the app's modules do not compile. Their import of the click-tracking annotation from the report SDK is missing the dot between the package and the class name, and the annotation on each onClick is written with a stray prefix. The modules need to build again, with click tracking on these handlers working as intended.

In this fragment, as in the many others that share the pattern, the import reads com.mm.android.report.sdkSensorsDataInstrumented, with the separating dot dropped. The annotations on the accessories-button listener and on the fragment's own onClick read @sdkSensorsDataInstrumented. Neither name resolves. The companion import of SensorsDataAutoTrackHelper in the same package is spelled correctly, so the intended package is clearly com.mm.android.report.sdk. The fix is to put the dot back in the import and use the plain @SensorsDataInstrumented. I prefer that to a fully qualified annotation because the file already imports from that package and the other handlers use the short form.

The same broken pair appears in many other fragments, dialogs and activities, so it has to be fixed everywhere, not only here. A search for "sdkSensorsDataInstrumented" should come back empty afterwards. Where the annotation sits, before or after @Override, does not matter, and I leave the handler bodies alone. The real check is that every module compiles. It is probably worth confirming that click tracking still fires on these handlers.